The viewport's scroll-to-region code is out of step with the accessor names that the range, line and span classes now use elsewhere, so it no longer fits the rest of the project. It also measures the region's vertical extent from the whole range instead of from the region's first and last lines. I want the existing behaviour kept: centre the region at the requested fraction of the view, place the caret at the line start plus the character index, and have the out-of-range error name the region's first and last line.

Right now the vertical scroll is computed by passing `span.getRoot()`, a `NodeRange`, straight to both `lineTopOf` and `lineBottomOf`. Top and bottom therefore come from the same object and cannot tell the start of the region from its end. The intent, per the comment, is to place the middle of the region. That means the top of the first line and the bottom of the second line. Other callers, such as `LineLayout` and `ViewSynchronizer`, reach a range's bounding lines through `getFirst()` and `getSecond()`, so I use the same pair here.

`LineLayout` has `topOfSpan` and `bottomOfSpan`, and I considered reusing them. I'm not going to. `topOfSpan` returns the bottom of the second line and `bottomOfSpan` returns the top of the first, which is the reverse pairing from what the centring maths needs. Calling the per-line methods directly keeps the intent readable.

The rest is aligning names with the current API:
- The range's line accessors become `getFirst()` and `getSecond()`, in the caret lookup and in the `SyncException` message.
- The span's start offset becomes `getStart()`, both for the character index and in `computeScrollX`'s left edge.
- The line's width check becomes `getLeftHeight()`.

The logic around these stays as it is. The clamping keeps scrollY between 0 and the region top, then caps it at editor height minus view height. The character index is used only when `span.getLine()` is non-null. It is added to the caret offset only when it is below the line's `getLeftHeight()`, and otherwise the caret goes to the line start. If the range has no first line, or its start offset is negative, the caret isn't moved at all.

A test should pin down three things. First, that a two-line region is centred using the first line's top and the second line's bottom. Second, where the caret lands on each side of the character-index threshold. Third, that a region past the document end throws with the first and second line in the message. I'll still build the whole project, since other callers of the renamed accessors probably need the same treatment.